Several view holders that bind JSON fields use local variable names that say nothing about their contents, such as `string`, `aLong`, `dateL`, `days`, `emname` and `mItems`. These names make the binding code harder to read and review. Rename them to say what each holds. Behaviour must not change.

In `NewsViewHolder2`, the "image" value is read into a local called `string`, parsed with `ValidationUtils.parseIntOrZero`, and used to build an image URL with h set to 280. The "create_time" value is read into `aLong` and multiplied by 1000 for `Date`. Those names describe the type, not the meaning. I'll use `imageIdStr` and `timestamp`. The other holders get the same treatment: `createTime` in `AnswerViewHolder` and `QuestionViewHolder`, `answerItems` for the list in `QuestionViewHolder`, `outTime` in `CarViewHolder`, and `memberName` in `CommentViewHolder`. The `days` name in `CarViewHolder` is actually wrong, because `out_date` holds seconds and is multiplied by 1000, not a day count.

These are purely local renames, so no other code depends on them. I'll keep the seconds-to-milliseconds multiplication, the date formats, the existing comments and the JSONException handling exactly as they are. A full build is the main check. The existing rendering of dates and image URLs should come out identical.